The offline-collection tests reach the Media collection by clicking the fourth cell on the home screen. They also trigger the download through a menu item picked by index. Both break quietly when the order changes. Users download a collection by long-pressing its link on home, and the tests should exercise that path. They should also check that the file lands on disk and that opening an entry from Downloads shows the collection.

Today openMedia starts the platform, launches with project-id "demo", clicks cell index 3 of host.top and settles. A comment notes that Media is the fourth link by sort order. The downloads test then calls clickMenuItem(5) on the media activity. Both depend on positions. A reordered home list or menu either fails the test or sends it somewhere else. I'll change openMedia to use host.tap("Media"), which finds the link by its label, as long as host supports tapping by text. The downloads test will long-press the home cell with performLongClick, since that is how users start a download. That test still reaches the cell by index 3 on the home activity, so that one positional dependency remains.

After confirming the dialog and waiting for mediaIsOffline, I'll assert movieOnDisk. The test should prove the file was actually written, not just that some state flag flipped. In Downloads I'll keep the itemCount check of 1. I'll then tap entry 0 and assert that a TWXDetailCollectionActivity opens with action-bar title "Media". Next I'll press back and settle, so the existing long-press removal still runs against the Downloads screen. The test name changes to match the new flow.